On the add/edit installed product screen, two things about tags are broken. When an existing installed product is opened, the beacon tag field shows the RFID tag value instead of the product's own beacon tag. Scanning an NFC tag also does not reliably fill in the serial number. The tag's data apparently never reaches the screen, and tags that are not NDEF-formatted are ignored. Users should see the stored beacon tag when editing, and scanning any NFC tag should put its ID into the serial number field. That avoids manual entry and wrong saved data.

The beacon bug is a plain copy slip. In the block that fills the form from `installedProduct`, `beaconTagText` is set from `getRfidTag()`, the same source as `rfidTagText`. It should read `getBeaconTag()`. I should still check the save path, in case the beacon value is also written from the wrong field, but the slip itself is a one-word fix.

The NFC path has two problems. First, the foreground-dispatch `PendingIntent` is created with `FLAG_IMMUTABLE`. Foreground dispatch works by the system filling the tag extras into that intent, and an immutable intent keeps them from being added. So `onNewIntent` probably receives no tag at all. `FLAG_MUTABLE` is the right choice here, not just another way to satisfy newer platforms' requirement for an explicit mutability flag, so I will switch to it and update the comment.

Second, `Ndef.get(tag)` returns null for tags without NDEF support. The code calls `ndef.connect()` without checking. That throws a NullPointerException, the empty `catch (Throwable)` swallows it, and the serial field is never written. With null filters and tech lists, every tag arrives as TAG_DISCOVERED, so this case is common.

The tag ID comes from `tag.getId()` and does not need an NDEF connection. I will guard `connect()` and `close()` on `ndef != null` rather than drop the connect step, which keeps the current behaviour for NDEF tags. For NDEF tags, a failed connect still leaves the serial field unchanged, because the ID is written after it. I will adjust the comment to say that.

A test should cover three things. Editing a product whose RFID and beacon tags differ should show each in its own field. A scanned non-NDEF tag should write the hex ID from `StringUtil.bin2hex` into `serialNumber`. An NDEF tag whose connect throws should leave the serial field as it was.